The Bluetooth helper currently unregisters its state-change receiver on its own. It does this by attaching application-wide lifecycle callbacks and waiting for its activity to be destroyed. That hidden coupling is hard to follow. It also leaves a listener on the Application that is only cleaned up if the destroy event for that exact activity arrives. Screens that use the helper should control the receiver's lifetime explicitly, tearing it down from their own destroy path. Tearing it down twice, or before it was ever registered, should do nothing harmful.

Right now the registration method adds an IntentFilter for BluetoothAdapter.ACTION_STATE_CHANGED and registers mReceiver on the activity. The first time it runs, it also registers mLifecycleCallbacks on the Application, guarded by mCallbacksRegistered. That anonymous ActivityLifecycleCallbacks has six empty methods. Only onActivityDestroyed does anything: when the destroyed activity matches ours, it unregisters itself, clears the flag and unregisters mReceiver. The Application therefore holds a reference to the helper, and through it to the activity, until that one destroy callback fires. All that machinery exists just to make a single unregister call.

I'd rather expose a plain public unregister method and let the owning activity call it from onDestroy. CouponSquareActivity needs an onDestroy that calls super and then the new method on its bleManager. The name unregisterBlueToothReciver keeps the spelling the project already uses. I'll drop the Application and Bundle imports along with the callbacks. I considered keeping the lifecycle hook and just fixing it, but it stays implicit and global, and it buys nothing over the activity's own callback.

The new method must tolerate being called when nothing is registered, because unregisterReceiver throws IllegalArgumentException for an unknown receiver. So I'll track a receiverRegistered flag: set it after registerReceiver, check it before unregistering, and clear it afterwards. Any other activity that constructs a BleManager probably needs the same onDestroy call, and that still needs a look. A test should check that destroying the activity unregisters the receiver once, and that a second call, or a call without prior registration, does not throw.